In DrmInfoHelper, the code that closes a MediaDrm exists twice. The error path and the normal path each check the SDK level and call close() or the deprecated release() inside their own try/catch. The two copies can drift apart. The cleanup should be written once, so both paths keep closing the DRM instance the same way on every Android version.

Right now, when querying the MediaDrm throws, the catch block stores the stack trace under "error" in mediaDrmEvents. It then closes drm with an inline copy of the version switch. From P on it calls close(), before that the deprecated release(), and any failure is only printed. The success path repeats the same switch at the end, after reading the HDCP levels, and then returns buildEventMap(mediaDrmEvents, mediaDrm). The duplication is the whole problem. Behaviour is correct, but a fix to one copy could miss the other.

I'll pull the switch into a private closeDrm(drm: MediaDrm) and call it from both places before each return. The error path still returns only the event map. A try/finally could also work, but the early return in the catch and the later reads of drm make an explicit call before each return simpler. A test should cover both paths. It should check that the instance is closed exactly once in each, and that an exception thrown while closing is swallowed and does not change the returned map.